Errors raised from the ErrorFactory helpers, such as the generic `newError` path and the IO failure thrown by `throwIo`, still go through the older PhoenixErrors entry point. Callers elsewhere in the driver now use the consolidated error factory. These helpers should produce their exceptions the same way, so error creation has one source and stays consistent.

Right now `newError` returns `PhoenixErrors.error(null, id, 0, args)`, and `throwIo` throws `PhoenixErrors.error(ioEx, 452, 26, ...)` with the exception text and server name. Other call sites, like the `Checks` id 201 path, the WSPoolSize warning in `RequestPool` and the property type handling in `PhoenixDriver`, are moving to `ErrorFactory2`. Left alone, this class would be the one place still tied to the old entry point. I'll keep every argument unchanged: a null cause with id and 0 for `newError`, and the IO exception with 452, 26 and the two-element message array for `throwIo`. I'm only changing the receiver, not rewriting these helpers to delegate some other way, so ids and message arguments stay exactly the same.

`throwIo` still throws, even though its signature names a return type. I still need to confirm that `ErrorFactory2.error` has matching overloads and returns a `ConversionException`. A test should check that the id, the cause and the message arguments come through unchanged for both helpers.